The save-operation validation tests for prepay applications, prepay projects and tax refund total data call `runner.operation(...)` on `HostRunner`. They need to drive the operation through the runner's generic `act("op", ...)` entry point instead, and still get back just the validation error messages so the existing assertions keep working.

In `PrepayApplicationSaveOpTest`, the `errors` helper asks the `HostRunner` to run the "save" operation on `tcvat_prepay_application` for a single id. It returns the list of messages that `operation` gives back. I am moving it to `runner.act("op", OP, "save", "tcvat_prepay_application", id)`. That call returns one text blob, not a list, so the helper has to rebuild the list itself. I split the output on newlines and keep only the lines that start with "validation error: ", with that prefix stripped. Any other lines the runner prints are dropped, and a clean save gives an empty list.

The helper keeps returning `List<String>`, so the callers' assertions stay as they are. This needs an `ArrayList` import. `ProjectSaveValidatorTest` and `TaxTotalDataSaveOpTest` get the same parsing, and their `Collections` import goes because it is no longer used. They still return `toString()` of the list, so string comparisons should come out in the same form as before.

The existing tests are what pin this down. One check I would make is whether the runner ever wraps an error message across several lines, since only the first line would match the prefix.